On the profile header, the age badge behind the age shows the wrong gender color. Female users get the male badge background and everyone else gets the female one. The icon and text color are already right. The badge should match them so gender is shown consistently.

In MineUserInfoAdapter, the age badge is styled from data.userProfile?.gender. When gender is 2, the code sets ic_female on binding.imageView and the pinkish color_ffff6077 on ageText, but it gives ageBadge the bg_gender_male_chat background. The else branch, which covers every other value including a missing gender, uses ic_male and color_ff41b5ff but bg_gender_female_chat. The comment above the branch says gender 2 is female and everything else is male. So the icon and text color are correct, and only the two background resources are swapped.

The smallest fix is to swap the two setBackgroundResource calls and leave the condition and the other styling alone. Flipping the condition would break the icon and color, which are already right. A test should check three cases for both the badge background and the icon: gender 2, another value, and null. The age computation still force-unwraps birthday, and this fix does not touch that.